The presenters branch on HTTP response codes written as bare numbers such as 200, 201 and 202. Readers have to recall what each number means, and the same literals are repeated across many presenters. I want these status checks to use named standard HTTP status constants so the intent reads at a glance. Behaviour should stay exactly the same.

In MakeAppointmentPresenter, both the civil ID lookup and the existing-appointment check switch on response.code(). Cases 200, 201 and 202 fall through to one branch that passes the body to the view (setCivilIdResponse or hasAppointmentResponse). Anything else goes to the default path. The numbers are correct but say nothing on their own. Sibling presenters repeat the same pattern, and ScanAppointmentPresenter also has a literal 500 that should become a named constant too.

Instead of defining our own constants class, I'll use the ones in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_INTERNAL_ERROR. They are standard, already on the Android classpath, and are compile-time int constants, so they work as switch labels. Their values equal the old literals, so fall-through and the default branches behave as before. The only other change is the import in each file. A test should confirm that 200, 201 and 202 still reach the view callbacks and that another code still goes to onResponseFailure.